The conversion loop in EmergencyOrderListActivity walks the ProductOrder list with a loop variable called "ree". The loop upserts an EmergencyOrders row for each order and then deletes the source rows. The name "ree" does not say what the variable holds, which makes a long block of field-by-field mapping harder to read and review. The same kind of cleanup is going on in other activities, where meaningless names like "z" are becoming "valid" or "handled". I want the variable renamed to something that clearly refers to a product order. Behaviour must stay exactly as it is.

Today the transaction block loops over `lists` with `for (ProductOrder ree : lists)`. For each element it picks a code: the product code when `getProductSearchType()` equals "0", otherwise the JAN/POS code. It looks up an existing `EmergencyOrders` through `searchForCode`, or makes a new one if none is found. It then copies about twenty fields across: order date, classification, sale number, quantity, delivery date, pack size, order unit, register and update user and date, and the note fields. A second loop, under `dbForOriginal`, also iterates `ree` and deletes each source row by `getRowid()`, throwing "delete error" if the delete affects nothing. The name `ree` is unclear. It gives no hint that the object is a `ProductOrder`, and across this much mapping code a reader keeps having to look back at the loop header.

The problem is readability only. Nothing is wrong at runtime, so the fix is a pure rename to `po`, short for product order. That is short enough that the long setter lines stay roughly the width they are now, and it still ties clearly to the type. I considered a fuller name such as `productOrder`. It would lengthen every one of the twenty-odd accessor calls, and the nested lines are already deeply indented, so `po` is the better trade-off. Renaming the type or the getters is out of scope. Those are shared with other code, and the change should stay local.

Both loops need the rename. One is the upsert loop and the other is the delete loop over `lists`. Each declares its own loop variable, so they are independent scopes, but leaving one as `ree` would defeat the point. Inside the upsert loop every use has to change. That covers the code selection, the `searchForCode` arguments, the setters (`setHattyuYmd`, `setKbn`, `setSaleNo`, `setCodeKbn`, `setJanCd`, `setEosCd`, `setNouhinbi`, the touroku and henkou fields, and `setNote01` through `setNote05`), and the parse calls in the try blocks for quantity, irisu and order unit. I also need to check that nothing else in the enclosing method already declares a `po`. The variables I can see nearby are `db`, `dbForOriginal`, `dao`, `order`, `code`, `now`, `suryo`, `irisu` and `orderUnit`, so there should be no shadowing clash. The compiler will confirm it.

The comments stay as they are. They describe behaviour and never mention `ree`. The logic stays identical: the "0" search-type branch, the `searchForCode` lookup and `new EmergencyOrders()` fallback, the 121–123 classification rule that sets the target date to the delivery date, falling back to 0 when a value cannot be parsed, the `%tT` timestamps, and the delete check that throws when a row is not removed.

Other activities are getting the same treatment. In those, `z` becomes `valid` in validation methods and `handled` in `onContextItemSelected` and `onEditorAction`. Those changes live in their own files. Nothing here depends on them.

Since nothing changes in behaviour, there is no new test logic to write. An existing or new test of the conversion should still pass unchanged. It should check that a search type of "0" keys by product code and other types by JAN/POS code. It should check that an existing row is updated and not duplicated, that unparsable counts, pack sizes and units become 0, that classifications 121, 122 and 123 copy the delivery date into the target date, and that every converted source row is deleted. A clean compile plus those checks is enough to show the rename is safe.